When a pack is edited so that its preset list becomes empty, that empty list apparently doesn't reach the backend, so after a resync the pack can still show its old presets. An edit that clears the presets should clear them on the backend as well, and a test should prove it.

In PacksJobTest, the pack round trip covers creating, saving and deleting packs, but never an edit that leaves the presets empty. The likely cause is that the update path drops empty fields or treats them as "no change." An empty collection then never overwrites the stored one, and UpdateAllPacksUseCase pulls the old presets back in. I still need to look at how UpdatePackUseCase serialises presets and fix it so an empty list is sent as an explicit empty value, not left out.

For the test, I'm placing the check after the existing pack assertions and before deletion, while the pack still exists. It calls UpdatePackUseCase with stored.copy(presets = persistentListOf()) and expects Result.Success. Then it forces a full resync with UpdateAllPacksUseCase and asserts that pack(id).presets is empty. The resync step is what matters: checking only the local cache could pass even when the backend still holds the presets.